The shared template adapter base has renamed its bind hook from bindItemViewHolder to bindViewHolder. The comment-detail adapter still overrides and calls the old name, so it falls out of sync with the base and stops building. It needs to follow the rename without changing how rows bind.

Right now this adapter overrides bindItemViewHolder. Inside it, a BaseOneCommentVH holder binds the reply, and only row 0 gets that holder type. onBindViewHolder casts the holder to TempletBaseVH, which holds because createItemViewHolder returns only TempletBaseVH subclasses, and passes it to bindItemViewHolder. The other adapters built on TempletRecyclerViewAdapter are moving to bindViewHolder, among them CommBaseAdapter, MyJoinPlanAdapter, MySendPlanAdapter and MyhomeMyCircleItemAdapter. So this override probably no longer matches anything in the base, and @Override makes that a compile error.

I'll rename the override and the call in onBindViewHolder and leave the bodies alone. Keeping a shim under the old name would only hide the mismatch. Both places have to change together, or the call ends up pointing at the base default and the reply row never binds. A test should check that row 0 still shows the reply and that comment rows bind at the same positions as before.